The job tests across packages each carry their own copies of the same small view helpers: laying out a RecyclerView to get a row, reading a TextView's text, tapping after a pause, checking the next started screen, waiting for a toast. The copies drift, for example in the layout height each one uses. One shared set should serve every test, so a fix lands once and the helpers behave the same everywhere.

SearchJobTest has a private static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. HbScreens, MemberScreens, Members and GoodsScreens each have the same helper, but with heights of 6000 or 8000. Next to it sit copies of text, rows/count, tap, next and toastUntil. I am removing all of these copies. A single row now lives on the shared Jobs class, and SearchJobTest imports it statically from com.norridor.cheapclub.Jobs.

The shared version needs a layout height at least as tall as the tallest of the old copies, 8000. Otherwise a test that used to reach a far-down row would get a null view holder and a NullPointerException. The other deleted helpers need the same check: every caller of text, tap, next and toastUntil must now resolve to the Jobs versions. The now-unused imports in each helper class should go as well. The existing job tests are the check that matters here. They should pass unchanged, especially the ones that read rows deep in long lists.